The shared component mappers have misleading names. The mapper that reads ModelHolder is called obstacleMapper, even though heroes, planes and the Sbay entity all use it, not just obstacles. Every caller should read through a name that says what it actually retrieves, so the code stops suggesting the model only belongs to obstacles.

In EntityFactory.createSbayEntity I attach a ModelHolder to the sbay entity. Then, through ComponentMappers.obstacleMapper, I load its model with ModelLoader2.load and set the "sbay" looping animation. The javadoc also talks about "the obstacleMapper lines". The mapper returns a ModelHolder for any entity that has one. Here the entity is a character, not an obstacle, so the name misleads anyone reading the factory. Behaviour is fine. Only the identifier is wrong.

I'm renaming it to modelMapper rather than adding a second, better-named mapper beside the old one. Two aliases for the same component would just spread the confusion. The rename has to reach every caller, including PlaneFactory, CullingSystem, WaterSystem, HeroBonusSystem, InvisibilityEffect, EntitySizes and the others, plus the declaration in ComponentMappers. While I'm at it, stateMapper and actorMapper become spriteMapper and boundsMapper. Nothing should change at runtime, so a compile of the whole project is the real check. Any existing test that builds a sbay entity should still find its model non-null and its animation set.